When the notification service opens NotificationActivity, it passes the push message through as the raw payload it received. The activity should get the parsed push information instead, so that it can show and act on the message without dealing with the raw payload itself.

Right now NotificationService builds an Intent for NotificationActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts "item_id" as the key and "msg" as the unprocessed msg string. NotificationActivity therefore receives the payload exactly as it arrived. The push handling code in the getui package probably already knows how to turn such a payload into something usable. I want the activity to get that parsed form and not repeat the parsing itself, so I'll run msg through a parsePushInfo helper on PushReceiver before putting it in the extra.

That helper probably needs to be added or exposed on PushReceiver, and it has to be static. I still need to check what it returns, because the extra's type changes with it. It must be a String or otherwise parcelable or serializable to go in the Intent, and NotificationActivity's reading of "msg" has to match that type. I also need to see how the helper handles a null or malformed msg. A test should check that a well-formed payload reaches the activity in parsed form, and that a bad payload doesn't crash when the activity starts.